The timetable always opens in the day view, even when the student switched to another calendar layout last time. Each visit means switching again. The app should remember which calendar display the user picked and restore it the next time the timetable opens. On a fresh install, or when no choice has been saved, it should still start with the day view.

The local storage class already keeps timetable settings such as whether schedule-free days are shown. It reads and writes these with simple getters and setters over SharedPreferences. The calendar display mode has no such entry, so whatever the screen chooses is lost, and it falls back to a default. I want a matching getter and setter keyed under a new timetable preference. It returns a CalendarDisplayType and falls back to DAY when nothing is stored. I store the enum's name() rather than its ordinal, so reordering the enum's constants does not silently switch a user to a different view. A persisted name is only affected by renaming, which I'll keep in mind. The setter accepts null. Putting a null string into SharedPreferences clears the key, so the next read gives DAY again.

The storage only helps if the timetable screen reads this value when it sets up its calendar and writes it back when the user changes modes. That wiring still needs to be done there. Tests should check three things: a saved type comes back after a round-trip, an empty store yields DAY, and saving null brings back DAY.